The generated JSON model classes, starting with GetItemsResponse, carry explicit casts that add nothing, such as (Items) on the result of Preconditions.checkNotNull and (FieldParser) on lookups in mFieldParsers. They add noise and compiler or IDE warnings and make the code harder to read. Remove them across these classes without changing any parsing behavior.

In GetItemsResponse the constructor casts the result of Preconditions.checkNotNull(builder.items, ...) to Items. Both parser paths, the JsonNode field iteration and the streaming token loop, cast this.mFieldParsers.get(fieldName) to FieldParser. checkNotNull is generic and returns the type it was given, and mFieldParsers is probably an ImmutableMap typed with FieldParser values, as the map builders in the sibling classes are. So every one of these casts is a no-op that only adds clutter and warnings. I drop them and keep the null-check messages, the null tests on fieldParser, and the unknown-key skipping exactly as they are.

The same cleanup applies to the sibling models: GetLandingPageRequest, SeededCarousel, Page and probably others. There I also remove (Object) this in toStringHelper and casts on typed parser results. An import that is left unused afterwards, such as JacksonJsonParser in SeededCarousel, goes too. A cast is only removable when the declared type already matches, so I let the compiler confirm each one. No behavior changes, so the existing parser tests should still pass, including the NullPointerException for a missing items field.